The start-up tests still carry a standalone check that a fresh install logs in as a visitor. That no longer matches how the journeys are grouped: start-up is about checking the saved session, with the accumulated time or a visitor login following. Each test should also start with a clean event bus.

Right now HomeTest opens with visitorLoginAtStart. It launches MainActivity, waits for a uid, and checks that the server recorded a VISITOR user with a matching session and that isLogin() is false. The class comment lists J03, J04 and J60 as peers. I want the file framed around J04, the saved-session check at start. A kept session leads to J60 and an expired one leads to J03. So I drop the separate visitor test and reword the Javadoc. The visitor-login assertions probably belong in, or already sit in, the expired-session path. I still need to confirm that something there pins the VISITOR type, the session-to-uid mapping and isLogin() being false, so that this coverage is not lost.

In ServerTest, the EventBus default instance is only reset in stopServer, after each test. That leaves the first test exposed to anything registered before it. I move the reflection reset into startServer so every test starts from a fresh bus. stopServer then only stops the server and no longer needs throws Exception.